In `DecorationDialogPresenter.setupTabs`, the loop over text categories uses a one-letter variable `t`. Each iteration builds a tab, checks the red-dot state, and fills the fragment bundle. With a name like `t`, a reader cannot tell at a glance what is being read at each step. The loop variable should get a descriptive name so the code is easier to follow. Behaviour must stay exactly as it is today.

Today `setupTabs` clears the tab layout and `typesetFragments`, then walks `newList` with a loop variable `t`. For each `TextCategoryInfo` it creates a badge tab from `t.name!!` and asks `MaterialRedDotManager.hasRedDot` about `MaterialEntityType.TITLES` and `t.id.toString()`. It then makes a `TypesetContentFragment`, puts `t.id` and `t.name` (twice, under "cateName" and "typeset_type") into a `Bundle`, and logs `t.id`. The KDoc also says the null-name failure happens "at t.name!!". Nothing is broken. The problem is readability: `t` appears several times across a long loop body and says nothing about what it holds.

I'll rename it to `category`. That matches the `TextCategoryInfo` type and the doc's own wording ("one tab and one fragment per category"). I'm not changing the loop to `forEachIndexed` or pulling out helpers, because the goal is a rename with no change in behaviour. Every use inside the loop has to move with it, and so does the KDoc reference, otherwise the doc points at a name that no longer exists. I'm leaving the `!!` on `name`, the repeated `removeAllTabs()` call, the bundle keys and the odd log tag untouched; this is not the place to change them. The variable is local, so nothing outside the method is affected. A test only needs to confirm that tabs, badges and bundle arguments come out the same as before.